The generated binding classes, such as CardBindingImpl, call the data-binding base class through short, unclear names like m, U and o. Every binding in the app needs to use the base class's descriptive API instead. Each binding also has to provide its own invalidateAll and setVariable behaviour. Until that is done, the bindings are hard to read and do not line up with the rest of the data-binding layer.

Right now CardBindingImpl builds its view slots with ViewDataBinding.m(view, 3, null). It gates its content descriptions on ViewDataBinding.U >= 4, and it overrides a method named o(int, int, Object) that always returns false. The sibling bindings (DetailBindingImpl and the TimeAgoBadge ones) are moving to mapBindings(null, view, n, null, map), getBuildSdkInt(), and onFieldChange(int, Object, int). Card has to match them so it still overrides and compiles against the same base. In onFieldChange the parameter order changes to (id, data, value), so I have to get the override's argument order right, not just the name. The body still returns false. For Card I pass null as the id map, as it did before.

Card also needs invalidateAll and setVariable. DetailBindingImpl sets dirtyBits to -1L, then calls requestRebind, and I follow that. The TimeAgoBadge bindings reset dirtyBits to 4L, but Card has no variables of its own, so marking everything dirty is the simpler full rebind. setVariable returns false because Card has no bindable variables. I don't know yet whether Card's other overrides, like executeBindings and hasPendingBindings, still use short names, so that needs a look. A test should check that invalidateAll leaves pending bindings, that setVariable rejects any id, and that content descriptions are applied only when getBuildSdkInt() is at least 4.